The recommend tab's header rows never reach the screen. These rows are the entry row with the top-message ticker and the create/random-room buttons, the room-list title, and the footprints row. The coroutine body that builds them refers to helper types, a result marker and a footmark cache location that the rest of the app does not use. It also publishes to a view-model field that the home view model does not offer. Refreshing the recommend page should build the three header rows in their fixed order and hand them to the home view model in a single update, so the adapter can show them.

Today `RecommendHeaderFetcher` is a Java coroutine body. `invokeSuspend` first rethrows if the resumed result carries a failure. It then builds an `ArrayList<QuickMultipleEntity>` in a fixed order: kind 0, kind 5, then kind 1 carrying the footmark list. It pushes that list through an unclear `k` call on `recommendHeaderList` and returns a unit marker. `invoke` makes a fresh instance through `create` and runs it. The logic is fine, but every supporting name is an unclear short form: `bm.i_2`, `im.p_2`, `zl.d_2`, `vl.p_2`, `am.a_2`, and the static `h` on `androidx.appcompat.widget.n_2`. The footmark cache is also imported from `footmark`.

`HomeViewModel.refreshRecommend` now launches this class through `viewModelScope.launch` with an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast only holds at runtime if the object really is a Kotlin suspend lambda: a `SuspendLambda` that implements `Function2` and works with `Continuation` and `Unit`. So the first part of the fix is to base the class on the real runtime types. Those are `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, with `DebugMetadata` keeping the source labels. The second part is to publish to the field the view model actually has, `recommendList`, through `postValue`. The third is to take `FootMarkCache` from `app.manager`.

I could rewrite the body in Kotlin, as `RecommendListFetcher` is written. But keeping the Java class and swapping only the types keeps the existing row-building untouched, including the footmark entity set up between the fixed rows. It is the smaller, lower-risk move. I use `postValue` rather than a direct set because it is valid from any dispatcher. Its one drawback is that rapid posts coalesce to the last value, which does no harm here since the whole list goes out at once.

There are a few edge cases. A failed resumption must still throw before anything is posted, so `throwOnFailure` stays the first call. `invoke` must keep building a new instance each time, so repeated refreshes share no state. `recommendList` is typed `MutableLiveData<Any>`, so the adapter side still has to treat the value as a list of `QuickMultipleEntity`. I also still need to check that this class's package matches the `app.home.RecommendHeaderFetcher` import in the view model. The footmark lines in the middle of `invokeSuspend` probably read from `FootMarkCache` and need checking against its `app.manager` API.

A test should call `refreshRecommend`, or call `invoke` directly with a scope and a continuation. It should check that the return value is `Unit.INSTANCE` and that `recommendList` receives one list of exactly three entities with item types 0, 5 and 1, in that order. The kind-1 entity should carry the footmark data. A second case should pass a failure result to `invokeSuspend`, expect the exception, and check that `recommendList` receives nothing.